Callers of the WeChat URL share helper pass magic numbers for the target: 0 for a chat and 1 for moments. A comment is needed to explain the digits, and the helper re-maps them internally. Callers should name the WeChat SDK's own scene values directly, so that the intent is readable at each call site and a wrong digit cannot silently send a share to the wrong place.

Right now `WechatShareUtil.shareUrlToWx` takes an int `scene` and translates it: `scene == 1` becomes `SendMessageToWX.Req.WXSceneTimeline`, and anything else becomes `WXSceneSession`. In this activity, the moments and chat cases differ only in the trailing 0 or 1, with a comment spelling out the meaning. `ColumnDetailsActivity` does the same. The private encoding duplicates what the SDK already defines. It also turns any unexpected value into a chat share without complaint.

I will make the helper assign `req.scene = scene` directly and update its javadoc to name the two SDK constants. Then every caller passes `SendMessageToWX.Req.WXSceneTimeline` or `WXSceneSession`, which means importing `SendMessageToWX` here and in `ColumnDetailsActivity`. The inline "0 = chat session, 1 = moments" comment becomes pointless and goes away. The "only the trailing 0 differs" note becomes "only the scene differs".

A test should confirm that the moments button produces a request with the timeline scene and the friends button produces one with the session scene. The SDK constants' actual numeric values matter now, since they pass straight through, so it is worth checking that no other caller still passes literal digits.